RandomHelper has small readability problems. randomEnum keeps the chosen position in a variable called x, and the random-string method stores its result in a throwaway local, nonce, before returning it. Clean these up so the code reads plainly, and leave behaviour exactly as it is.

Right now randomEnum draws a number with getRandom().nextInt over the length of clazz.getEnumConstants() and stores it as x before indexing into the constants. The name says nothing, so I'll call it index. That matches the loop in the string-building method, which already uses index for its position in characterSet. That method builds a StringBuilder, copies sb.toString() into a local named nonce, leaves a blank line, then returns it. I'll return sb.toString() directly. The same kind of cleanup is happening in ArrayUtils, where single-use locals like result are being folded into their return statements.

This changes no logic. The number of random draws, the bounds passed to nextInt, and the existing comment about an empty enum making nextInt(0) throw all stay the same. Existing tests should still pass. A check worth keeping is that randomEnum returns a member of the given enum and the string method returns characters only from characterSet.